In the REST handler that saves a new diary entry, the value read from the "macroid" request parameter sits in a local called contentId. Right beside it, the "contentid" parameter holds the actual content id. The misleading name invites mix-ups, so it should say what it holds, with no change in behaviour.

The handler parses "contentid" into a long `id`. It then reads "macroid" into a String named `contentId` and passes that to the SaveNewEntryAction constructor, right after `id` and `content`. The value is correct but the name is wrong. Anyone reading the call could think the content id is being passed twice, or later swap it for the parsed id by mistake. Renaming it `macroId`, both where it is declared and where it is passed, makes the local match its request key. The argument order and the value stay the same.

I'm not renaming the parameters of SaveNewEntryAction itself here. That constructor's own parameter name still needs a look to make sure it matches. In the edit action, the local `preview` is really the version comment handed to saveOrMergeEditedContentEntity, so it gets the same kind of clarifying rename. Since nothing changes in behaviour, the existing tests should pass unchanged and no new test is needed.